The mediation test suite uses Java 8 lambdas, so it probably does not build for apps whose build does not enable Java 8 language features. The code should compile at the older Java language level while behaving exactly as it does now, including loading test native ads.

In NetworkDetailActivity, the default branch builds an AdLoader and passes a lambda to forAppInstallAd. When the ad loads, the lambda stores it in nativeAd, calls testFinished(0) and starts NativeAdActivity. One option is to turn on Java 8 compile options. That would push the same requirement onto every app that includes the library, so I'd rather drop lambdas. I'll replace this one with an anonymous NativeAppInstallAd.OnAppInstallAdLoadedListener, which needs that import. The catch is that inside the anonymous class `this` is the listener, not the activity, so the Intent has to use NetworkDetailActivity.this. nativeAd is a field, so assigning to it from the inner class is fine.

Other lambdas elsewhere need the same treatment. For example, the adapter's row click listener becomes a View.OnClickListener, and its captured config must be declared final. I still need to look for any remaining lambdas or method references across the project. A check should build at the older language level. It should also confirm that loading a native ad still records result 0 and opens NativeAdActivity.